The draw countdown timer keeps its reference to the owning load task in a field called `activity`. That makes reads like `activity.showActivity.countdownView` look as if they go through an activity, when the object is really a `BabyShowActivity.LoadBabyShowTask`. The field name should say what it holds, so the timer code is easier to read and maintain, with no change in behaviour.

`DrawCountdownTimer` takes a `BabyShowActivity.LoadBabyShowTask` in its constructor and stores it in a final field named `activity`. On each tick it formats the remaining minutes, seconds and milliseconds with two, two and three digits. It writes that text into `countdownView` through `activity.showActivity`. When the timer finishes it sets the text to "开奖中..." in red. The chain `activity.showActivity` reads as activity-of-an-activity and hides that the middle object is a task. I'll rename the field to `task` and update the constructor assignment and every use in `onFinish` and `onTick`.

I'm choosing a plain rename over other options. Holding the activity or the view directly would change what the timer depends on, and that is outside this scope. The field has no visibility modifier, so it is package-private. Other classes in the package could reference `timer.activity`. I still need to search the package for such reads before renaming. There is no logic change, so a test only needs to confirm that tick formatting and the red finish text still reach `countdownView`.